The home screen no longer fits the rest of the client. The view, string and dictionary helpers it calls have been renamed or moved, so it does not build against them. The new login flow also has no way to show its progress on the home screen's loading bar, or to send the player back to the idle start screen when login fails. Bring the home screen in line with the current helpers and let the login flow drive it. Startup must also carry on, with only a toast, when the installed package reports no signing certificate.

Today the home screen builds its content with host.inflateView and sets its backgrounds through ImageUtil.setBackground. It formats the memory tip with StringUtil.format and reads dictionary text (the startup toast and the site URL) from DictCache.instance. It toasts through the activity proxy's toast method and constructs its TipsWorker with only itself as argument. The surrounding code has moved on. ViewUtil is now the static view helper, and its show and hide helpers are the ones I want. Formatting now sits in CsvParser. The dictionary is reached as com.branelia.kingdoms.cache.GameConfig.dictConfig. The host exposes inflate. So most of this work is renaming calls until the screen compiles against what exists.

For dictionary text I write the fully qualified com.branelia.kingdoms.cache.GameConfig.dictConfig at the two call sites. I don't import it, because the screen already uses a GameConfig for getActivityProxy and usageMode, and an import would clash with that name. That class may well be the settings GameConfig that the new activity imports. It is clumsy, but it keeps the existing unqualified GameConfig references untouched. The TipsWorker constructor now takes an extra byte argument. I pass 0. What that byte selects is unclear from here, so it is worth checking in TipsWorker before I settle on it.

At startup the screen looks up its own package and reads the signing information. The current code takes the first certificate straight off the returned array. If that array is null, startup throws instead of carrying on, and the existing comment says a mismatch only shows a toast and startup carries on. I treat a missing certificate list like any other mismatch: a toast appears and startup continues. A failed lookup is still caught and ignored. I leave the comparison itself as it is.

The larger need is the login flow. The new activity probably drives login through LoginInvoker or LoginFlow and needs two things from the home screen. It needs a way to show progress, and I add showLoading(int), which makes loadingBar visible through ViewUtil.show and then calls the existing setProgress. It also needs a way to undo all that on failure. For that I add clearStack(), which calls the existing resetLoadingUi so the screen returns to its idle state. I could have had the activity reach into loadingBar or call resetLoadingUi directly. Keeping these as screen methods means the flow never touches the screen's widgets. The name clearStack is a bit odd for what it does, but it is probably the name the caller uses, so I keep it and document its meaning.

Other things may need to move with this. Every call to ImageUtil, StringUtil and DictCache.instance in this file has to go, or the old imports and references will break the build. I should search the rest of the file beyond these sections for any I've missed. The toast method on the activity proxy is now showToast, and other callers of the old name may need the same rename.

For tests, I want to check a few things. A package whose signature lookup returns a null array should lead to a toast and a normal startup, not an exception. showLoading should leave the bar visible with its progress at the given value. clearStack should bring the screen back to the same state as resetLoadingUi. The memory tip should still format its message with the content substituted through CsvParser.format.